Several Robolectric test classes each keep their own small helper for "find the fragment of this type that is currently attached to the activity". One is in a shared screen helper, another in the S-series test kit, and another is a private method inside a G-series settings test. Row lookup in lists is also duplicated. The copies drift apart and make every new screen test choose between them. There should be one shared place in the common app test kit for these lookups. The health document test, and the others, should rely on it so they all behave the same way.

Right now the health document test finds fragments with `Screens.fragment(activity, ...)`. It uses that both to wait for `HealthDocumentFragment` and `PastMedicalHisFragment` to appear and to confirm the past-illness page closes after commit. The S-series tests use `SSeriesTestKit.shown(...)` and `SSeriesTestKit.row(...)` for the same kind of lookup. The G-series settings test has its own `shown(Class)` tied to its activity field. These are probably near-identical copies that grew one per package. That spread is what I want to remove.

I'll move fragment lookup into `AppTestKit`, since every test already imports it for `await`. It will take the activity explicitly, as `fragment(activity, type)`. I'll also add `firstFragment` for the S-series call sites and `row` for list rows. Passing the activity stays explicit rather than the G-series field-based form, so the helper works from static methods like `open` here. I'm leaving `Screens.row` and `Screens.text` in this file for now. Only the fragment lookup moves here, and those others can follow separately. The G-series test switches to a static import so its call sites stay short.

The lookup has to return null when no fragment of the type is attached. The "saved, page closed" wait depends on that, and so do the "back to the list" waits in the alarm tests. It also needs to find fragments nested in child managers, or hosted as dialogs such as `AlertDialog` and `TimePickerDialog`. That needs checking against what each old helper searched, especially whether `shown` filtered to visible or added fragments, which is probably why `firstFragment` is a separate name. The existing tests are the check. The medical-history flow must still open, pick "Hypertension", commit, close the page, and the archive GET must still contain the saved value.